When a film or episode is played again with a saved watch position, playback starts from the beginning instead of resuming where the viewer stopped. Resuming should happen once, when the replayed film's file first loads, a little before the saved spot. Otherwise the saved watch position does nothing useful and viewers have to seek by hand.

Today this load path in MpvPlayer clears the playback state and calls load(source.url). It never records what kind of request it is playing or where the film should resume, so the player never learns about source.target's resumeAt. The only resume logic I know of is case 10 of RelayEventContinuation. That case restores state, seeks one second before resumePosition, clamped at 0, and unpauses. It is tied to that continuation rather than to the file actually loading, so a plain film load does not reliably reach it.

My plan is to build currentSource here as a StreamRequest, with VodPlayback(resumeAt) for a VodTarget and LiveSource otherwise. I will also keep a one-shot resumePosition. On file-loaded, CoreEventTask runs the seek body, moved out into its own task, and then clears resumePosition. That way a later reload of the same request does not seek again. Some cases still need care. A null or non-positive position means no seek. A failed seek must still unpause. Live sources get no resume at all. I am leaving restoreState() out of the moved code, and that part still needs a look.

The playback test should use a film long enough to matter. It saves a position, replays the film, and checks that playback reaches about one second before the saved spot.